In the city picker screen, the field that holds the hot-city list is named `cityGroups`, and a handler comment calls these cities "groups". That reads as if it were the expandable list's group data, but it only ever holds `cityData.hotCities`. The field and the comment should say what the data is, so readers don't confuse it with the expandable city list. The screen should behave exactly as it does now.

Today `CityChangeActivity.cityGroups` is an untyped `List`. The handler assigns it from `cityData.hotCities`, and `showHotCities` walks it. For each entry, `showHotCities` inflates a `city_textview`, sets the text from `CityItemModel.itemName`, tags the view with the item, attaches a `CityClickListener`, and adds a divider after every entry except the last. The name suggests group data for the `ExpandableListView`, and the handler comment repeats that idea with "shown as groups". In fact the full list goes through `setCityList(cityData.allCities)`. That mismatch is the whole problem; the behaviour is fine.

I'll rename the field to `hotCities` so it matches its source, `cityData.hotCities`, and update every reference. That means the loop bound, the `get(i)` calls for the text and the tag, the last-index divider check, and the handler assignment. I'll also drop "as groups" from the handler comment. I'm keeping the raw `List` and the cast, because tightening the type is a separate change. I should search the project for any other reference to `cityGroups`, since anything left behind will fail to compile. There is no behaviour to test beyond confirming that n hot cities still produce n-1 dividers.